The sonogram factory's method names do not say what they return. `createTrace` returns a station sonogram, and `createAnnotation` returns a single-trace sonogram result. Callers and tests are easy to misread as a result. Rename them so their purpose is clear, and tidy related local names.

Today the `TraceFactory` interface exposes `createTrace(long, long, SNS)`, which returns a `StationSonogram`, and `createAnnotation(double, double, String)`, which returns a `SonogramResult` for one trace id. Neither name matches what comes back, and the interface Javadoc talks about "traces and annotations". I'm renaming them to `createStationSonogram` and `createTraceSonogram` and rewriting the Javadoc so it describes station sonograms of an SNS and single-trace sonograms. I'm renaming rather than adding aliases, because keeping the old names alive would only prolong the confusion.

Every implementer and caller has to follow. That means the `@Override` methods in `SonogramFactory`, the loop over stations in `SonogramDataModel`, and `SonogramTest`. While I'm here, I'm changing the `bindBuddy` local in `SonoViewManager` to `shortcutBinder`. Behaviour stays the same, so the existing cache-hit tests should pass unchanged except for the new names. Other implementers of `TraceFactory` anywhere in the project still need a search so none keep the old signatures.